Several `findViewById` results, such as the karaoke list, its search box and the YouTube player view, are still cast explicitly to `ListView`, `SearchView` and `YouTubePlayerView`. These casts are redundant and the IDE flags them. They should go, leaving behaviour unchanged, so the code stays clean and lint-quiet.

In `KaraokeList.onCreateView` the code inflates the layout and assigns `listView` and `searchViewkaraoke` by casting the result of `karaokev.findViewById` to `ListView` and `SearchView`. `YoutubePlayerVideo.onCreate` does the same with a `YouTubePlayerView` cast. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I remove only the casts. I keep the findViewById calls and leave everything else as is, including the adapter setup and the query listener. Suppressing the warning would be worse, because it keeps the clutter.

The edge cases stay the same as before. If the layout lacks `R.id.list` or `R.id.search_karaoke`, `findViewById` still returns null, as the comment already warns. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the generic signature, so the compile SDK level probably needs a quick check. A test only needs to confirm that the fragment still builds, shows the list and filters on search, and that the player still initializes.